The favourite-store actions, and the rest of the API request layer, return an opaque observable type named d_2 from package g and chain mappers through an unclear method a. Callers can't tell what they get. These should return the standard RxJava Observable with readable operator calls.

FavoriteStoreActions currently has addFavorite and removeFavorite returning d_2<String>. Each takes the ApiRequests result and calls a(new FavoriteResultMapper()) to turn the reply into a String. The d_2 type and the a method are unclear names. From how they are used, d_2 is probably rx.Observable and a is its compose operator taking a transformer. I'm switching the import to rx.Observable, the return types to Observable<String>, and the calls to compose, so the behaviour stays the same. Keeping d_2 alongside and wrapping or converting it would only add a layer without helping anyone.

This only compiles if ApiRequests returns Observable too and FavoriteResultMapper is an Observable.Transformer. So ApiRequests and the other request classes (login, registration, recovery, config, stores) move to the same types together. removeFavorite depends on ApiRequests.removeFavorite, which still needs a look, along with every caller that subscribes to these results. A test should check that each action still emits the mapped String.